The bandwidth meter gives wrong estimates when network transfers overlap, for example when separate audio and video streams download at the same time. A transfer that starts while another is still open throws away the bytes and start time gathered so far. After one transfer ends, the next one to end is measured over a window and byte count that the first already used. The estimate should reflect the combined throughput of all open network transfers, with each finished transfer still moving it half way, as it does today.

Right now every network onTransferStart sets mTransferStartMs to the current time and clears mTransferBytes. onTransferEnd then averages the estimate with mTransferBytes * 8000 / elapsedMs, but it never resets anything. With two overlapping streams, the second start wipes out what the first had collected. When the first stream ends, the estimate is built from a window that began at the second start. When the second ends, the bytes and window from before the first end get counted again. Bytes probably come in through the shim into mTransferBytes no matter which source sent them, but I still need to check that part.

I'll keep a count of open network streams and treat the traffic as one shared window. Only the start that takes the count up from zero resets the window. Every network end takes a sample over "since the first open start, or since the last end", then moves the window start to now, clears the bytes, and lowers the count. I prefer this to tracking each source separately. Per-source windows would each show only part of the link while the others share it, and averaging those shares would understate the bandwidth. Non-network ends leave the count and the window alone, and the half-way update rule stays the same.

Edge cases: if elapsedMs is 0, or no bytes arrived, the update is skipped, yet the window still resets on a network end. When the last stream closes, the next start opens a new window. The class doc should now describe the shared window. Tests should cover two overlapping transfers: the second start must not drop the first's bytes, each end must sample only the bytes since the previous end, and a single transfer should behave as before.